When the bundled database cannot be copied out of the app's assets on first launch, the app currently logs the IOException and carries on. Whatever partial file the copy left at the database path is then treated as the real database on every later launch, and the app runs against an empty or broken database. A failed copy should make opening the database fail cleanly, with no file left behind, so that the next launch tries the copy again.

Today the copy routine in SQLiteDatabaseHelper streams the asset into fullPath and catches IOException. It prints the stack trace, logs the message and returns as if nothing happened. Two things go wrong from there. Any partially written file stays at the path, and a later open presumably sees that a file exists and skips the copy. The open also proceeds, so the caller gets an empty or truncated database instead of an error. There is a smaller problem too: Log.e with a null message can itself throw, so I wrap the message in String.valueOf.

In the catch block I delete the file at fullPath and rethrow as an SQLiteException that carries the IOException as its cause. I choose SQLiteException because callers of openDataBase already deal with database-level failures, and it is unchecked, so no signatures have to change. Swallowing the error while still deleting the file would fix the next launch, but this launch would still open an empty database. That is the second half of the bug, so it has to throw. If no file was written at all, the delete is a harmless no-op. The callers of openDataBase probably still need a look, to see how an exception there surfaces to the user.

The test in DataManagerTest deletes the copied database and builds the helper on a ContextWrapper whose getAssets returns the system assets, which lack the bundled database. It then checks two things: openDataBase throws SQLiteException, and the database file does not exist afterward.